Several view-visibility calls across the GUI code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to lean on comments or memory to know what each number means. These calls should use the named Android View constants so the intent is clear and the code is easier to maintain.

In SwapChainRefreshCallback, evmOnlyView is hidden on Solana chains with setVisibility(8) and shown otherwise with setVisibility(0). A comment sits there to explain that 8 is GONE and 0 is VISIBLE, so on Solana chains the view also leaves the layout. Behaviour is fine. The problem is readability: magic numbers invite mistakes, such as confusing INVISIBLE (4) with GONE (8). I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep the Solana check and the loading=false reset as they are. The values are identical, so nothing changes at runtime.

The same pattern appears in the browser progress client, the address book, wallet detail, the currency and smart account adapters, the NFT observer and the Cloudflare revealer. I'll convert them all the same way. Where a call deliberately uses INVISIBLE, I'll keep it INVISIBLE and not turn it into GONE. Where a comment exists only to decode numbers, I'll drop it or trim it. The comment here still says "8 is View.GONE…", which becomes stale once the constants are used, so it probably needs rewording. There's no new behaviour to test. Existing visibility checks on Solana versus EVM chains should keep passing.